The enemy rule tests build their subjects by dropping made-up enemies of a given type into one shared game, loaded once and reused across tests. That is not how enemies ever appear in play. The fairy, the lane enemy, the level-8 keyholder and the level-14 priest should instead be the real actors that the levels place. Each test should start from a freshly loaded level, so it checks enemies as players meet them and no test depends on state left behind by another.

Today `enemy(type)` lazily creates a single game through `GameHarness.newGame()` the first time it is called and reuses it afterwards. It then calls `GameHarness.place` with a type code (101, 103, 110, 111) at a fixed tile. Every test after the first therefore runs in a game that earlier tests have already changed: the random source has been swapped for `Rolls`, extra sprites have been placed, and player state has been altered. The enemies also come from a type code rather than from level data, so their level and behaviour may not match anything the levels actually contain. Other tests in the suite are already moving off `place` to `findActorById` on loaded levels, so this file should follow.

I'll change the helper to take a level number and an actor id. It loads that level fresh with `GameHarness.level(n)`, idles the game, parks the player at x 1000 as before, looks the actor up, and moves it to x 100. A fresh load per call removes the shared-state problem without needing a teardown.

The ids need care. I'll use 56 for level 0's first enemy, 86 for level 1's behaviour-3 enemy, 46 for the level-8 keyholder and 32 for the level-14 priest. The existing assertions on `buffer[4]` (3 and 10) act as a guard that ids 86 and 46 really point at the intended behaviour. In the aim test, the second `enemy` call reloads the game, so `player` and `game` are reassigned and the later `game.random` assignment lands on the new game. Because actor levels now come from the level data, any threshold that depends on level differences is worth rechecking against the real enemies.